The settings screen fragment does not build against the rest of the app. It calls short helpers whose meaning is unclear (w(), o(), I(), P1(true)) where the standard Fragment methods belong. It imports AppPreferences and NetworkUtils from a bare utils package, and it opens two about/privacy activities that no longer match where the app's screens now live. The fragment should compile with the app's package layout and standard AndroidX Fragment calls. Rate us, feedback, about, privacy and back should keep working as before, because settings is reachable from the dashboard.

Right now SettingsFragment gets its context, host activity, parent fragment and options-menu flag through single-letter or two-character calls: w() for dialogs, toasts, AppPreferences and NetworkUtils; o() for the Intents and the package name; I() for the parent cast in goBack; and P1(true) at the end of onCreateView. Their meaning is unclear from the names. They are not methods a plain androidx Fragment subclass exposes, so the class cannot stand on the standard API. The imports have the same problem. AppPreferences and NetworkUtils come from a top-level utils package. AboutUsActivity and PrivacyPolicyActivity come from the root app package. Neither matches the com.zallavan.mypocketastrologer.astroveda.* layout that the other fragments are moving to, such as AskQueryFragment and HoroscopeFragment with their utils, api and callback subpackages.

I'll map each call to its Fragment equivalent by usage. w() always feeds a Context parameter, in Dialog, AlertDialog.Builder, Toast.makeText, FeedbackDialog, AppPreferences and NetworkUtils.isNetworkAvailable, so it becomes getContext(). o() is passed to Intent constructors and asked for getPackageName(), so getActivity() fits. I() is cast to DashboardFragment, and the javadoc on goBack already describes that cast. The thing that hosts a child fragment is getParentFragment(), so I'll use that and update the comment to name it. P1(true) in onCreateView matches the setHasOptionsMenu(true) slot. I considered calling requireContext() and requireActivity() instead, which would fail loudly on a detached fragment. But every one of these calls runs from a click handler or from onCreateView, where the fragment is attached. Staying with the nullable getters keeps behaviour the same as before and keeps the change mechanical.

For the two screens, the app now has a single com.zallavan.mypocketastrologer.astroveda.ui.about.AboutActivity. Both gotoAboutUs and gotoPrivacyPolicy will start it. I still need to check that this activity shows the privacy policy, or lets the user reach it. Otherwise the privacy row would silently show only the about text. If it turns out to need an extra to pick a section, that belongs in a follow-up.

Edge cases. The goBack call still throws NullPointerException, not ClassCastException, if the fragment is ever hosted directly by an activity rather than inside DashboardFragment. I'm keeping that contract, not reworking navigation. The inner onClick in showFeedbackDialog calls getContext() from an anonymous listener. That resolves to the outer fragment, as w() did, and the fragment is still attached while its own dialog is showing. openMarket's fallback toast for a missing market app is unchanged, and so are the dialog layouts and messages.

Beyond this file, the new import paths must actually exist. AppPreferences and NetworkUtils need to be in com.zallavan.mypocketastrologer.astroveda.utils, and AboutActivity in the ui.about subpackage. The other files are being moved the same way, but I should confirm that FeedbackDialog and DashboardFragment.gotoMain are untouched. I also need AboutActivity registered in the manifest. The old AboutUsActivity and PrivacyPolicyActivity entries may need removing if those classes go away.

A test should pin down that the fragment compiles and that ButterKnife binding in onCreateView succeeds, since a missing id throws there. Tapping the about and privacy rows should launch AboutActivity. Back inside DashboardFragment should call gotoMain. With no network, the feedback path should show the "No internet Connection" toast rather than the dialog. It is also worth asserting that the options-menu flag is set after view creation.